The in-memory code cache misreports data in several cases. When a table's attribute query adds a column that only some rows have, reading that column, building a bean or listing values for a row without it fails instead of giving null. NULL numeric columns come back as 0 instead of null. When rows are turned into maps, the id column can end up under the wrong key, because PK_ID uses the same position. The first prepared statement is left open when a second query runs. Cached values should match the database, and absent values should read as null.

When loading a table, the cache runs the first SQL through a PreparedStatement. If there is a second SQL for attribute rows, it assigns a new statement to the same `ps` variable, so the first one is never closed. The fix is to close it before preparing the second. I will keep the single variable and not restructure the loading into try-with-resources, because that would touch more of the method than the leak needs. I still need to check how the final statement is closed further down.

In row building, any column whose type is java.sql.Types.NUMERIC (2) is narrowed by scale and precision through `getDouble`, `getLong` and similar calls. Under JDBC those return 0 for a SQL NULL, so a missing number is cached as 0 and can match lookups for 0. The fix is to enter the narrowing branch only when `getObject(i)` is non-null. A null then falls through to the generic path and, probably, is stored as null. The existing comment about boxed types matching lookups still holds, and I will add a note that null stays null.

The larger problem is attribute columns. `addAttributeRows` appears to register new columns in `columnIndexMap` as it meets them, so rows loaded earlier or lacking that attribute are shorter than the highest index. Every place that does `row.get(index)` then throws IndexOutOfBoundsException. This covers the single-value getter, both bean-population loops, the column-list method and the id-to-value map. I could pad every row to full width after loading, but that costs memory for each sparse row and depends on knowing when loading has finished. A bounds check at each read that returns null is local and matches the meaning "no value". The id index itself is always present, so `row.get(idIndex)` stays unchecked.

In the map conversion, names are placed into a positional list from `columnIndexMap`. PK_ID maps to the same index as the id column, so with HashMap iteration order whichever is visited last wins, and the id column may be keyed as PK_ID. I will skip ID_KEY there so the column keeps its own name. The bean loops already treat ID_KEY specially in at least one place, so this is consistent.

Tests should pin down several things. A table served through CodeHelper where only some rows carry an attribute should read null for the others rather than throw, through the getter, the bean and map forms, and the column list. A NULL NUMERIC column should read as null, not 0. Converted maps should carry the real id column name.